One boolean passed into the OLAP query classes has three names depending on where you read it: "remote" in Olap, "ignoreOlapRecomm" in the subclass constructors, and "cacheEnabled" in MqnfQuery. Readers cannot tell what it controls. It should have one accurate name everywhere, and behaviour should not change.

Olap.createSyncTask takes a boolean called remote and passes it unchanged into the DrilldownCoordinateSet, TimeCoordinateSet or MqnfQuery constructor. The subclasses call the parameter ignoreOlapRecomm and hand it to super. MqnfQuery stores it in the protected final field cacheEnabled. The only use I care about is in the subclasses' defaultValues overrides. When the flag is false they delegate to super.defaultValues. Otherwise they compute their own per-element defaults. None of the three names describes that. The flag chooses the subclass-specific default-value mapping, so I'm renaming the parameter, the field and the createSyncTask argument to timeMap. Renaming only the field would still leave misleading names at the call chain's entry points.

This is a pure rename. The constructor chains and both defaultValues overrides must switch together. Because the field is protected, any other reference to cacheEnabled in subclasses or elsewhere still needs a look. So do the callers of createSyncTask, to confirm the values they pass actually mean "use the time map". A test should pin down that behaviour is unchanged. For both subclasses, defaultValues with the flag false should return the MqnfQuery result, and with the flag true it should take the override's path.